Image loading in the showcase tile, and across the other views and adapters, goes through an opaque helper class, f_2, with calls like f_2.b().a(url, view). Nobody can tell what that does. Calls should use the image library's own ImageLoader API with readable method names, so the code is easier to maintain.

ShowcaseViewHolder takes the preview URL from the sequence's preview data, or from getPreviewImage() when that data is missing. It then calls f_2.b().a(previewUrl, previewView) to put the image into the tile. The names f_2, b and a say nothing about what they do, and readers have to guess that this fetches a singleton and displays an image. Universal Image Loader's ImageLoader.getInstance().displayImage(url, imageView) says the same thing plainly. I am probably right that the two are the same call, but I still need to confirm it. I could add a small wrapper of our own instead, but calling the library directly keeps it simple.

The same pattern sits in the stream item, grid cell, list item, profile preview, image grid and suggested-user code. Every one of them needs the import and the call swapped so that nothing still uses f_2. The library also has to be set up before any view binds. With this change, a recycled tile should still load its new URL and replace the old image. A test should check that binding a sequence with a null preview loads getPreviewImage().